The border setup in TaskCardViewHolder calls GradientBorderDrawable and DensityUtils in a Java-style form that no longer fits how these helpers are used across the project. It should use Kotlin property syntax with a float stroke width, matching BannerDefaultViewHolder, so both card kinds keep the same 3dp fading edge and still compile.

Right now TaskCardViewHolder builds its GradientBorderDrawable with setStrokeWidth(DensityUtils.dp2px(context, 3f)), setStartColor and setEndColor. Other call sites of this drawable, such as BannerDefaultViewHolder, TaskTitleViewHolder and NewTaskFragment, are moving to property assignment: strokeWidth, startColor, endColor, solidColor, cornerRadii and edgeEnabled. The width is passed as a Float, for example dpToPxFloat or borderWidth.toFloat(). So the drawable probably exposes these as Kotlin properties with a Float strokeWidth, and the old setter calls with an Int from dp2px would stop matching. I'll use the float converter dp2pxF, as BannerDefaultViewHolder does, rather than wrapping dp2px in toFloat(). That keeps the two holders identical, which the comment here asks for.

The colors stay exactly as they are, #1c000000 fading to #00000000. The corner radii still come from dp2pxInt at 8dp. Working in floats may change sub-pixel rounding of the 3dp stroke slightly. This is worth checking visually on a fractional-density device. A test should confirm that both holders produce a drawable with the same strokeWidth, start color and end color.